The string resources for the video feed's Follow and Following labels are now keyed under different identifiers, but the feed item still looks them up by their old names, so the module no longer builds. The follow button should show the same labels again under the current resource keys.

Right now, when a topic's author is followed by the viewer, the follow button in VideoFeedItemHolder takes its text from video_following, with colour s, background h0 and an unfollow listener. Otherwise it takes video_follow, white text, background g0 and a follow listener. The string keys have been renamed across the project: the Following label now sits under N0 and the Follow label under M0. The names are unclear, but they are what the resources use now. So the old lookups no longer resolve. I could bring back aliases under the old names, but that keeps two entries for one piece of text. Pointing at the current keys is cleaner, and the tests have moved to them as well.

Only the two lookups change. The condition, colours, backgrounds and click listeners stay exactly as they are. I should check that N0 and M0 still hold the Following and Follow wording. If the meanings were swapped, the button would show the wrong state and nothing would fail at compile time. VideoListActivity2Test covers this. It taps the M0 label, waits for the follow request to reach the server, then asserts that button b0 reads the N0 text. That pins the state change.